The logic that splits a message field into the values to serialize, where an array becomes its elements but a Byte[] stays one base64 value, is copied into both the SOAP and REST OMElement converters. Keep the two converters behaving identically by having one definition.

Today, OMElementConverter's part-building loop and OMElementRESTConverter's convert loop each take message.get(field). If the value is a non-null array that is not a Byte[], they cast it to Object[] and iterate over it. Otherwise they wrap it, null included, in a one-element array. The rule is small but subtle, because a Byte[] must be treated as one value and not as many children. Two copies can drift apart. One converter might be changed to handle, say, primitive arrays, and the other not. So I'm moving the rule into a package-visible static helper on OMElementConverter, called values, which the REST converter can reach as OMElementConverter.values. That avoids any instance coupling.

The behaviour should not change at all. A null still yields a single null element. A primitive array would still fail the cast, just as it does now. Tests should cover null, a scalar, an Object[] of DaiosMessage, and a Byte[] staying single.